The single-camera screen's tools test checks that a screenshot taken on a live camera is written to the local capture folder. It never touches the dialog that pops up afterwards. The dialog's Save button is supposed to upload the picture, and its Edit button is supposed to open the doodle editor. A regression in either would go unnoticed today. I want the test to show that Save puts exactly one new object in the backend storage and that Edit on a later screenshot launches the doodle screen. I also want a picture of the dialog kept for review.

Today `aScreenshotAndARecordingAreSavedOnceThePictureShows` opens camera WC10010001, taps `tv_screenshot`, and checks that one non-empty `_capture.jpg` sits in the capture folder. The screenshot also brings up a dialog fragment, tagged "task_img_capture" on the page's parent fragment manager. Nothing in the test checks what that dialog does. The class doc only says a screenshot is saved, so I am widening it to mention the upload through Save and the doodle opened through Edit.

For Save, I want to judge the result by the fake backend's storage object count rather than by whether the dialog closes. Closing would also happen if the upload failed. The catch is that opening the camera may store snapshots of its own. So I take the count before `openCamera` and record `snapshots(screen)` right after it. Then `storedAfterSnapshots` gives me the settled baseline, and Save must raise the count by exactly one. I should check that the helper waits for those snapshot uploads, or the baseline is racy. Saving probably needs storage access, so I grant `Android13Permissions.storagePermissions()` on the application's shadow first. Before tapping, I wait until `iv_img` has a drawable, so the dialog really shows the picture. I also save the dialog's decor view to target/screens/screenshot_dialog.png.

For Edit, I take a second screenshot. The dialog fragment found by the tag is reused, so I wait until `shot.isResumed` before tapping. I am assuming the same instance is shown again. If a new instance turns up, I would have to look it up by the tag again. After tapping `tv_img_edit`, the next started activity on the screen's shadow should be `ImgDoodleActivity`. Going through the real tap keeps the intent wiring under test. This needs an `ImageView` import. `ImgDoodleActivity`, the shadows and `await` should already be available in the file, but I need to confirm that.

The test then pins down three things. Save adds exactly one stored object beyond the snapshot baseline. The dialog shows the captured image before any tap. Edit opens the doodle activity. The existing recording checks that follow stay untouched.